The default-value check and its singleton predicate are typed against `Action`, but they are meant for value parameters. Today callers holding a `ValueParameterDescriptor` cannot ask whether it, or any parameter reachable through it, declares a default value. Both should accept value-parameter descriptors directly.

At present `DeclaresDefaultValueRef` is an object implementing `(Action) -> Boolean` whose `invoke` calls `declaresDefaultValue()` on the `Action` it receives. `containsDefaultValue` is an extension on `Action`. It passes a one-element list of itself to `Dfs.ifAny` together with `ItemsExtractor.PARAMETERS` and this predicate. The thing that declares a default value is a value parameter, so `ValueParameterDescriptor` is the natural receiver. I retype the predicate and the extension together, because the predicate's input type has to match the elements the DFS visits.

Changing only the extension's receiver is not enough. The predicate would still expect `Action`, so the call would probably not typecheck. I also keep the object rather than switching to a lambda or a method reference, so its singleton form stays the same. Before this is done, `ItemsExtractor.PARAMETERS` and `Dfs.ifAny` still need a look to confirm they are generic over, or typed for, `ValueParameterDescriptor`. Any remaining callers that pass `Action` also need a look. A test should cover three cases. A parameter that declares a default yields true. One that declares none, with no such nested parameters, yields false. One whose only default sits on a nested parameter yields true.